The "Responsables y Procesos" grid in the EP project report is bound to the responsible-party data source, so it shows the wrong data and columns for this report. It should show the project report's own data and field labels, while still grouping rows by responsible party.

Today the grid built in this block, titled "Responsables y Procesos", takes both its data source and its field labels from InformeEPResponsableDS. This class is the project report, so the grid loads and shows responsible-party records instead of the project report data. The fix is to point setDataSource and setFields at InformeEPProyectoDS.getInstance(), which probably has the same getFieldsLabel method the other data source offers.

I am leaving setGroupByField as it is, still naming InformeEPResponsableDS.Fields.razon_soc_responsable. That only works if the project data source has a field with the same name. I still need to confirm that InformeEPProyectoDS defines razon_soc_responsable. If it does not, grouping silently does nothing. The existing comment says SmartGWT groups only up to 4000 records, so large result sets stay ungrouped either way. A test should check that the grid's data source is the project one and that rows group by responsible party.